Our Compose bottom sheet column wrapper refers to Compose library types by short, meaningless names: a layout scope called `c0` and a composable lambda type called `g`. Anyone reading or maintaining the class can't tell what the scope or the stored content are. The wrapper should use the real Compose names while keeping its behaviour unchanged.

Today `BottomSheetColumnContent` is a `Function3` holding a content lambda typed as `androidx.compose.runtime.internal.g`, an opaque item, and the parent's changed flags. In `invoke` it casts the first argument to `c0`, then reads the `Composer` and the changed int. From how it is used, `c0` is the column scope a `Column` hands to its content, and `g` is the runtime's composable lambda wrapper. Nothing in the names tells a reader that, and the same short names show up across sibling wrappers. I will use `ColumnScope` and `ComposableLambda` in place of them.

This is a rename of types only: no field, constructor order or control flow changes. The constructor still takes `(parentChanged, content, item)`. It only works if those names resolve on the classpath, so the compile is the main check. The other wrappers that use `c0` or `g`, such as the list item, dialog header, scaffold slot and exchange sheet classes, need the same update so the casts at call sites agree. A test should confirm the sheet content still renders and that the skip logic on the changed flags behaves as before.